The native ads controller is hard to read and maintain. The provider-selection methods use opaque names like k1, k2, x1, x3 and k, so it is not obvious that they hold provider names, range bounds and a random pick. Several spots compute values that are never used: display metrics filled in and ignored, an advertiser name read and discarded, and a copy of a scale value. This clutter invites mistakes. I want the file tidied so that intent is clear from the names and no dead work remains, with ad selection, layout and sizing behaving exactly as they do now.

Both getNativeAdsProvider overloads split SharedClass.native_ad_provider and SharedClass.native_ad_range on commas. They take up to three entries, clamping each index with Math.min against the array length. The no-argument version draws a random number below the third range value. It returns the first provider if the draw is below the first bound. Otherwise it walks the second and third bounds, and it returns an empty string if nothing matches. The String overload returns the next provider in the chain after the one passed in. The logic is fine, but the names k1/k2/k3, x1/x2/x3 and k say nothing. In one overload k1 is a provider, while in the sample-picking code k is the random draw. That overlap is exactly what makes this code easy to misread.

I plan to rename rather than restructure. The providers become provider1..3 and the range values become bound1..3. The draw becomes pick, and the second split array in the String overload becomes ranges. Every comparison keeps its exact operator and operands. That means bound1 <= pick, bound2 > pick with bound1 != bound2, and bound3 > pick with bound3 != bound2. The two appendLog calls keep the same concatenation order, so log output does not change. I am deliberately not folding the two overloads into a shared parser, even though they duplicate the split-and-clamp code. That would be a behavioural refactor, which is a bigger review than this cleanup warrants.

The dead code is next. In two ad-view builders, a DisplayMetrics is created and populated through context.getWindowManager().getDefaultDisplay().getMetrics(...), and then never read. The density actually used comes from context.getResources().getDisplayMetrics().density. Both blocks can go. Once they do, I need to check whether anything else in the file still uses DisplayMetrics, because the import should only be dropped if nothing does. In the text-population path, appName is built from nativeAd.getAdvertiser() and never used afterwards. getAdvertiser looks like a plain getter, so removing the call should have no side effect, though I should confirm that against the SDK.

In the recommend-image builder, scale is just scaleMin * 1.0f. It is passed to decodeSampledBitmapFromResource and used for the width of item_withicon. If scaleMin is an int, which is probably the case, the implicit widening gives the same float as the explicit multiply. Also, scaleMin * 0.90f is already float arithmetic. So using scaleMin directly keeps the same values, and I will double-check its declared type. I am also renaming selected_img_id to recommend_index, since it is an index into recommend_img_list and not a resource id. It is still written into the frame's tag as a string, and other code may parse that tag, so its value must not change.

Other classes in the same pass get similar renames, such as dict to activity in AdsController and normal to hasAds in InAppDialog2. None of the public signatures in this file change, so callers need no updates.

Testing should pin down selection behaviour. For the String overload, I want fixed provider and range strings, including ones with fewer than three entries so the clamping is exercised, and I expect the same next-provider results as before. For the random overload, the selection can be checked over many draws so every branch returns the same provider for a given pick. A layout check that item_withicon's width and the decoded bitmap size are unchanged would cover the scale cleanup.